The notification helper passes bare integer literals for the group alert behavior, the channel importance levels and the badge icon type. It explains them with comments like "0 is GROUP_ALERT_ALL" and "importance 3 is IMPORTANCE_DEFAULT". The code should use the framework's own named constants, so intent is clear without comments and no value can drift from its label. Behavior must stay exactly the same.

Right now setGroupAlertAll passes 0 to setGroupAlertBehavior and setBadgeIconNone passes 0 to setBadgeIconType. createFallbackChannel builds its channel with importance 3, and createAvailabilityChannel uses 4. Comments are the only thing tying these numbers to their meaning, and the availability channel's 4 has no comment at its own call site at all. I'll replace each literal with the Android constant it stands for: Notification.GROUP_ALERT_ALL, Notification.BADGE_ICON_NONE, NotificationManager.IMPORTANCE_DEFAULT and NotificationManager.IMPORTANCE_HIGH. I'm choosing the platform constants over local named fields because they already exist and carry the documented meaning. Private copies would just duplicate them and could drift.

The compile-time values are identical, so there is no runtime difference. The only open question is whether NotificationManager is already imported; if not, the import has to be added. The comment explaining the literal 3 goes away. I'll keep a short note in createFallbackChannel that the availability channel uses IMPORTANCE_HIGH, because the contrast is still worth knowing. Other files may need the same treatment, and I'll check them for similar magic numbers. A test, if any, should confirm the fallback channel's importance equals IMPORTANCE_DEFAULT and the availability channel's equals IMPORTANCE_HIGH, and that the channel ids are unchanged.